Launching the app always reschedules the background update and notification work, even when the user has turned the daily notification off. Opening the splash screen should respect that preference and leave the daily notification off. A test should guard this behaviour.

Right now ZiroActivity.onCreate calls Update_Service.scheduleServices on every launch, whatever the user's notification preference says. That is probably how the daily calendar notification gets posted again after the user has disabled it. I'm replacing that call with new UpdateService().refreshNotifications(this), from the service package, so a launch refreshes notification state instead of blindly scheduling everything. I expect refreshNotifications to check the is_notify preference. I still need to confirm that inside UpdateService, and also that nothing else still imports the old services.Update_Service.

The test needs to pin down the reported case. It sets is_notify to false through simplePrefs and builds ZiroActivity with the app_shortcut extra, since that path is already exercised in this test class. It then checks that the shadow NotificationManager has no notification under SimpleNotificationCalendar.NOTIFICATION_ID. This uses the same id the calendar notification posts with, though a stray post under any other id would slip past the check. The enabled case could be a separate test.